The signing loop removes the peeked request from the queue separately in its success and failure branches. The rule that every tried request leaves the queue, and that failed ones come back through the next poll, should be stated once and be easy to see.

Right now the loop peeks a request and calls signRequestWithToken with the certificate, the signed token, the key store service and the content. On success it polls the queue, raises signatureCount, stores it on the token and updates txtCount on the UI thread. On failure the else branch only polls. Both outcomes remove the item, but the code spells that out twice, and the comment frames it as "a failed signature drops it too". I want a single poll after the if, which drops the else, and a comment saying the item leaves once it is tried and a failed one is still pending on the server.

One ordering change matters. On success the poll now comes after the count update and the posted UI update, not before them. If something in that block throws, probably during the save, the item would stay at the head instead of being removed. That needs a look. A test should check that the queue shrinks by one per attempt whatever signRequestWithToken returns, and that the count rises only on success.